Finding the PrireRoActivity that hosts a view is written out twice: once in the common ViewUtils helper and once in the existing Kotlin View.getActivity() extension in util. If two copies drift apart, callers get different answers. The common helper should give exactly the same result as the project's existing extension.

Today ViewUtils.getActivity reads view.getContext() and walks down the ContextWrapper chain through getBaseContext(). It returns the first context that is a PrireRoActivity, and null once it reaches a context that is not a wrapper. The util package already has a View.getActivity() extension for the same job, so this is a second copy. Fixing or changing one copy could leave the other behind.

I am keeping ViewUtils.getActivity as a thin Java-facing wrapper, because Java callers keep calling the static method and none of them has to change. Its body becomes a call to util.ViewExtensionsKt.getActivity(view). I still need to check that the extension returns the same nullable PrireRoActivity and also returns null for views outside an activity, since the doc comment promises that. Once the logic is delegated, the Context and ContextWrapper imports are not used and should go. A test should pin down three cases: a view inside a PrireRoActivity, one inside a wrapped context, and one in a plain application context that gives null.